The cloud file move dialog no longer builds against the current dialog base class, the three shared file-list view models (map, data and browser) and the VIP helper, all of which now use different method and field names. Until the dialog's calls line up with those names, the move feature cannot ship. The dialog must behave exactly as before. It shows the folder list for the active page type, opens folders and steps back to the parent, tracks the current folder, and still opens the purchase page from the file-count and storage snackbars.

Today CloudFileMoveDialog picks one shared model from pageType: mapModel for 1, dataModel for 2, browserModel otherwise. It observes that model's getFileData, calls enterFolder when a folder is opened and backToParent when going up, and reads getCurrentFolder back into currentFolder each time. It also overrides getThemeResId from BaseDialogFragment and returns 0. Its two upgrade snackbars call startFeatureLimitActivity on vipJumpHelper. The other code now uses different names for these, so the dialog's calls point at names that are gone.

The names do not line up the same way across the three models, so I have to map each one separately. The list LiveData is getResults on all three, and opening a folder is navigateTo(open, false) on all three. Going back differs. mapModel and browserModel use goBack, while dataModel uses navigateBack. Reading the current folder also differs. mapModel and browserModel keep getCurrentFolder, but dataModel now exposes getCurrentFile. I should only swap in getCurrentFile on the pageType == 2 paths. Those are the initial read, the back path and the open path. A blanket replace would break the other two branches. The observer wiring keeps its existing rule: the source is fixed by pageType when the observers are set up, and later index events do not re-route it. Only the accessor name changes.

For the base class, the overridable hook the dialog should implement is now getDialogWidth, and ConvertDialog also overrides getDialogWidth. I keep returning 0 so the dialog's own choice stays the same. I still need to check what BaseDialogFragment does with a width of 0, and whether the old theme hook truly has no remaining override point. If 0 is not read as "use the default", the dialog could size oddly, and that would be a behaviour change I have not intended. The VIP helper field is now vipHelper. The startFeatureLimitActivity arguments stay exactly as they are, including the analytics labels "App-【文件数】去购买" and "App-【云空间】空间不足提醒", and the matching sendBuyNowExpose calls. Where vipHelper is declared, in this class or a parent, still needs a look.

I am not adding adapters or wrappers that keep the old names alive. Several call sites across the project are moving to the new names together, as the OperationAdapter and ConvertDialog updates suggest. Keeping aliases would leave two vocabularies for the same operations and hide the map/data asymmetry instead of stating it.

The edge case I care about most is the back path. When the dialog is already at its root, it posts the clear signal and does not touch the models, and that branch must stay as it is. Otherwise each branch calls its model's back method and then re-reads the current folder from the same model. If I read from the wrong model or with the wrong accessor, currentFolder would go stale, and a move would land in the wrong folder. The open path has the same shape and still returns early before navigating in the cases it already guards.

A test should run each pageType value through the same steps. It should open a folder, confirm the dialog's currentFolder matches the model's current folder, go back, and confirm it matches again. It should also confirm that the list refresh comes from that model's results and not another's. For pageType 2, it should check that the value comes through getCurrentFile. A small test on the snackbar actions should check that startFeatureLimitActivity still gets the same labels, and that the snackbar is dismissed afterwards.